The two reader classes in the rmf package are named RmfReader and RmfReader2. Those names don't say that one opens a file and parses its header and tracks, while the other decodes individual frames. Callers mix them up easily. Rename them so each name states its role, and update every caller, including the cartoon cache and the tests.

Today the class that opens an RmfDataSource, exposes getHeader and readTrack is RmfReader2, and the class that takes it in its constructor and fills a caller-supplied buffer per frame is RmfReader. The numeric suffix hides which does what. In CartoonCache the confusion leaks into locals too: the file reader is called reader2 and the RmfHeader it returns is called reader, so header.id reads as reader.id. I'll call the file-level class RmfFileReader and the frame-level one RmfFrameReader, which matches how RmfPlayerActivity already names its variables (fileReader, frames).

This is a pure rename with no behaviour change. In CartoonCache the open/getHeader flow and the fields copied into CartoonInfo stay identical. I'll also rename the locals to reader and header. The imports, the RmfChunk and frame-reader doc comments, the player activity and RmfReaderTest all need updating, and other references probably exist and need a search. Existing tests should keep passing unchanged apart from the names, which pins down that opening, header parsing and the exception on truncated files behave as before.